The EC Connect description screen calls into the overscroll bounce library and the fragment manager through opaque names such as fs.a_2, fs.c_2, a field k and fragmentManager?.O(). These break whenever the dependencies change and are impossible to read or maintain. The screen should use the libraries' public APIs instead. Its behavior must stay the same: the vertical bounce on the scroll view, and closing the description by popping the back stack once the overscroll passes the threshold.

Today the fragment builds its overscroll handling from unclear identifiers. The gesture handler is an fs.a_2 lambda that takes three arguments and calls closeDescription() when the fragment is not already closed and the offset is greater than popBackThreshold. The decorator is built with fs.c_2(scrollDecorator, 1f), and the handler is set by assigning it to a field k. closeDescription() sets closed, notifies the callback and then calls fragmentManager?.O(). From how they are used, these look like IOverScrollUpdateListener, VerticalOverScrollBounceEffectDecorator and its setter, and popBackStack(). I will use those public names and import the two overscroll types next to the ScrollViewOverScrollDecorAdapter import that is already there.

Since IOverScrollUpdateListener is a Java interface, the SAM lambda keeps the same (_, _, offset) shape, and the threshold check stays as it is. The public decorator constructor needs the extra ratios. I am passing its own DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK and DEFAULT_DECELERATE_FACTOR, keeping 1f as the forward ratio, which probably matches what the two-argument call did. That assumption still needs a check. I considered writing a wrapper, but named library calls are simpler. A manual test should confirm that the bounce still works and that overscrolling past the threshold pops the fragment only once, which the closed guard ensures. The close button path must still call closeDescription() as well.